Several view models update and read their LiveData through calls named `j` and `d`, whose meaning is unclear. Nearby code already uses `setValue`. The loading and results flags and the date checks should read plainly, so their behaviour and ordering can be followed without guessing.

In `SaleHistoryViewModel` the constructor sets `showPaywall` to FALSE, then pushes TRUE into `isLoading` and `results` through `j`. Later, a loop over `startDateData` and `endDateData` calls `d()` on each in turn and stops at the first one that has no value. These names say nothing. Other view models that extend `PagedListViewModel` already mix in `setValue`, for example `transferCategory.setValue` and `errorLiveData.setValue`, and in `PosViewModel` `loading.setValue` sits right next to `results.j`. So `j` is probably the synchronous setter and `d` the getter. I use `setValue` and `getValue` rather than `postValue`. Several comments depend on ordering: loading is cleared before the error is posted, and the flags are set before any request runs. A deferred post could reorder those updates.

The same rename is needed in every view model and observer that still calls `j`, including `TransferObserver` and `StockTakeListViewModel`. `setValue` must run on the main thread. The constructors and callbacks that call it probably already do, but that still needs a look. Tests should pin down three things. After construction, `isLoading` and `results` are TRUE and `showPaywall` is FALSE. The date loop stops at the first date that has no value. In the error paths, loading turns false before the error event is delivered.